When a downloaded APK is on the device and the user taps to install it, nothing happens. No installer opens and no error is shown. Tapping install should open the system package installer for that APK, so users can actually finish installing or updating the app they just downloaded. It also needs to work on recent Android versions, which do not let another app read a raw file path.

Right now, in the branch of ClickDispatcher where the APK file exists, the code builds a VIEW intent. It takes the MIME type from the file extension, wraps the file with Uri.fromFile and sets FLAG_ACTIVITY_CLEAR_TOP (67108864). Then it simply returns, so the intent is never started. That is the whole reason the tap does nothing. Starting it as it is would still fail on newer Android, because a file:// URI cannot be handed to another app. The installer needs a content URI that it has been granted permission to read.

So I get the URI from FileProvider.getUriForFile, using the owning activity and an authority of the package name plus ".fileprovider". I add FLAG_GRANT_READ_URI_PERMISSION to the existing flag and launch through that activity. I cast apkHolder.owner to FileDetailsActivity, on the assumption that this click only comes from there. That assumption needs a check, because any other owner would throw ClassCastException.

The manifest must declare a provider with that exact authority, with a paths resource that covers the download directory. I still need to confirm it exists. If it is missing, or the file sits outside the configured paths, getUriForFile throws IllegalArgumentException. The comment already warns that a renamed file without ".apk" gives a different or null MIME type, which may keep the installer from matching. A test should confirm that the tap starts a VIEW intent with a content:// URI, the read-grant flag and the APK MIME type.